The activities carry a lot of single-use locals. A service object is created only to make one call, a dialog or popup only to show it, a thread only to start it, and a handler only to post to it. There are also redundant copies: a "final" alias of a parameter that is already effectively final, a ternary that returns the same value on both branches, and a fragment built once and then overwritten straight away. This noise hides what each method does and makes review harder. The wanted outcome is tidier code with no change in behaviour.

Right now almost every network call in MapActivity follows one pattern: assign a new ZuppyRestApiService to a local named service, then call cancelTrip, cancelCall, apiLogin or initializeBkmPayment on it on the next line. Dialogs and popups work the same way. SingleImageDialog, EarnedPointsPopup and VehicleDetailPopup are each put in a variable whose only use is show(). Threads in callVehicle and foundAddress are bound to a name just to call start(), and the main-thread Handler that posts calculateRouteTo is bound the same way. None of these variables is read again, so each one is two lines doing the work of one. I'm collapsing them to construct-and-call expressions. The order of evaluation stays the same, so the objects and calls are unchanged.

A few spots are worse than noise. In createRequest, createRequestFragment is assigned a fresh CreateRequestFragment and then overwritten on the next statement by CreateRequestFragment.newInstance(...). The first instance is never used, so I drop that assignment and keep the newInstance line exactly as it is. In the call-creation callback, text is computed as "getDetailMessage() == null ? null : getDetailMessage()". Both branches give the same value, so a plain getDetailMessage() is equivalent, null included. In the points calculation, priceWithoutPoints is a copy of priceValue. The lambda passed to runOnUiThread can capture priceValue directly, but only if priceValue is effectively final. Assuming the copy probably existed to satisfy capture rules, I still need to check that priceValue is not reassigned anywhere in the method. The same applies to finalSelectedTypeId: selectedTypeId goes straight into plain method calls, not a lambda, so the alias serves no purpose. In the profile check, the local int ok holding R.string.edit_profile can be inlined into getString.

I considered the other direction: keeping the locals and giving them more descriptive names, or pulling a shared field for ZuppyRestApiService. A field would change lifetime and context semantics. The service is built with different contexts (this in some places, self in others), and I want each call site to keep exactly the context it passes now. Inlining is the smallest move that removes the noise without making any new decisions.

Edge cases I'm watching: the Thread in callVehicle still wraps createRouteAndCall in a block lambda, and that block stays as it is. firebaseLogin still calls FirebaseAuth.getInstance() once and chains addOnCompleteListener(this, ...) as before. The Handler still uses self.getMainLooper(). Nothing in the conditionals moves: the zoom check above 10, the total > 0 guard for the points popup, and the credit-card branch on selectedPaymentType all stay the same.

The same cleanup applies beyond this file. PointsActivity, TripsActivity, SettingsActivity, MyRequestsActivity and AddCreditCardActivity each have a throwaway ZuppyRestApiService local. TripsActivity also has an adapter local for the ViewPager, and HelpActivity has a message local used once for setText. DetailCreditCardActivity keeps a cardId alias of id even though id is already captured by the retry lambda. I'll apply the same treatment there so the codebase stays consistent. Other files likely follow the pattern as well and should get the same pass.

Since this is a pure refactor, tests should pin down behaviour, not structure. Useful checks: the call-creation flow passes a null detail message through to showCallAndMessage unchanged. The price-with-points display gets the full priceValue and (priceValue / 100) * pointsValue. createRequest still shows the fragment built by newInstance with the same arguments. Cancel-trip and cancel-call still reach the service with the right ids. A compile is also a meaningful check here, since the lambda captures rely on effective finality.